Turning "track changes while editing" off through Tools, Highlight Changes has no test. Once tracking is off, the workbook should not keep an old change history that no longer matches what is being recorded. The wanted behaviour: the user is asked to confirm, the change log is emptied, the tracking flag is cleared, and later edits are no longer recorded.

Today the test class only has `trackChanges()`, which opens the Highlight Changes dialog through the tools handler (action 173), ticks the tracking box and presses OK. Switching tracking off uses the same dialog with the same checkbox click, so I will move that body into a `toggleTracking()` helper and have `trackChanges()` call it. I prefer this to writing a second near-copy of the dialog-driving code, because that would only drift. The helper's doc comment will say that it clicks the box either way.

The new test turns tracking on, types into cell (1,1), and checks that `change(1)` exists. Then it toggles again and pins four things. The only message raised is the confirmation key c50295. `change(1)` is null. The book property 600010 at (1,1) is no longer TRUE. A later edit leaves `change(1)` null. The product side, the confirm box and the clearing of the log, probably needs a look in the dialog's OK handling. The answerer returns 0, so I need to check that 0 means "yes" for that prompt.